The theme store's tab host sets the toolbar title by calling a one-letter method, `b`, on the toolbar. Its meaning is unclear, and other screens do the same thing through `a`. The title updates should go through the standard `setTitle` call so the code reads clearly and compiles against the ordinary toolbar API.

Right now `TabHostInitTask` picks the starting tab from `host.initialTab`. If that is "WALLPAPER" it checks `R.id.wallpaper_tab` and passes `R.string.play_wallpaper_tab_title` to `host.toolbar.b(...)`. Otherwise it checks `R.id.theme_tab` and passes the theme title. The outer else branch does the same theme setup. The method name `b` is unclear, and judging by the string resource argument its intent is to set a title. I'll switch every call to `setTitle(int)` and leave the branching and tab selection as they are.

`TabCheckedListener` has the same `b` calls, so it gets `setTitle` too. `DrawerSortingPrefActivity`, `CommonSecurityAndPrivacyPrefActivity` and `ChoseAppsActivity` call `a(String)`, and those become `setTitle(String)`. I should still grep the project for any remaining `toolbar.a(`/`toolbar.b(` calls. A test should open the host with the wallpaper initial tab, the theme initial tab, and the default case, and check that the radio button and toolbar title match in each.